The IntPoint constructor that takes a packed 32-bit int decodes it backwards. It reads X from the high word and Y from the low word, and leaves Y unsigned. Packed points with X in the low word and Y in the high word therefore come out swapped, and negative Y values come out wrong. The constructor should read X from the low 16 bits and Y from the high 16 bits, with both halves sign-extended to -32768..32767.

Right now `IntPoint(int dw)` builds its point from `dw >> 16` for X and `dw & 0xffff` for Y. So X comes from the high word and is sign-extended, while Y comes from the low word and is never negative. A value packed the other way round, like 0x00040003, decodes as (4, 3) and not (3, 4). A packed -1 in the low word gives 65535. The fix is X = `(short) dw` and Y = `dw >> 16`. The short cast sign-extends the low half in one step, so I don't need a separate mask-then-adjust. The arithmetic shift already sign-extends the high half. The comment needs rewriting with the new examples.

The same decoding shows up in the other IntPoint, in Point and in LongHash, so I'll fix all of them together to keep them consistent. Tests should check that 0x00040003 gives (3, 4) and 0x0001FFFF gives (-1, 1). They should also cover 0xFFFF0000, which should give (0, -1), and the 0x8000 boundaries, which should decode to -32768.